The WellnessCommunication operations that post work to the handler thread (enabling and disabling Bluetooth, scanning, connecting, reading, writing, and setting characteristic notifications) can still crash. Each task checks the Bluetooth field for null and then uses it. If another thread clears the field between that check and the call, the task throws a NullPointerException instead of reporting BluetoothUnavailable. Each operation should behave consistently: it either runs against the Bluetooth instance that was present when the check passed, or it reports the unavailable error through its callback. It should never throw on the handler thread.

Every public operation here posts a lambda to HandlerThreadHelper.INSTANCE. That lambda checks the bluetooth field for null and then goes on to call through that same field. The existing comment says the null check sits inside the task because the field may be cleared between post and run. That reasoning covers only half of the gap. The lambda reads the field twice, once in the check and again at the call site. A clear that lands between those two reads still gets through, and the task dereferences null on the handler thread. The caller's callback never fires, which is arguably worse than the crash.

My fix is to read the field exactly once per task. Each lambda copies this.bluetooth into a local variable named bluetooth, and everything after that works on the local. Because the local shadows the field, the existing null check and the rest of each body stay as they are. They simply bind to the snapshot, so the edit stays small and the same across all seven methods. I'm not adding locking around the field, because an operation that passed the check is allowed to run against the instance it saw. I also don't want to hold a lock across Bluetooth calls that may call back into this class.

I still need to check whether the field is volatile, or whether the code that clears it runs on another thread without any publication guarantee. The snapshot fixes the check-then-use gap, but it doesn't make a write from another thread visible. I also want to look at the rest of the class, including the lambda bodies past the check, the connection callbacks, and any helpers. Any code that reads this.bluetooth more than once outside these tasks has the same problem and should take a snapshot the same way. The failure paths keep their current shapes: scan passes null peripheral and data, and write still echoes characteristicUuid.

A test should clear the field from another thread after the check passes but before the call. I could do that by making the Bluetooth stub's first method clear the field and then checking that no exception escapes. Tests should also confirm that a field that is already null produces BluetoothUnavailable for each operation.